Calls to ActivityNavigator.startLoginActivity and startMainActivity across the app wrap their argument in a redundant (Context) cast, and several files import android.content.Context only to support it. Remove this clutter so the call sites read plainly and the unused imports disappear.

In LiveHomeFragment's banner click handler, a banner that needs login while the user is logged out calls ActivityNavigator.startLoginActivity((Context) mContext). The same cast turns up in other fragments, beans, BaseRequest's login-expired dialog, PluginItem, NewsCommentListActivity, and TitleActivity.backToMain. The arguments are activities, or fragment contexts like mContext and getActivity(). If those are Context subtypes, the cast changes nothing, because the compiler already widens them. Probably it is left over from an earlier overload of the navigator methods, or was added to settle an ambiguity that no longer exists.

I need to confirm that ActivityNavigator now has one startLoginActivity and one startMainActivity overload each. If it still had two, such as a Context version and an Activity version, dropping the cast would change which method is called. Once that is settled, each call passes its argument directly, and I remove the android.content.Context import only in files where nothing else uses it. LessonFragment and NewsCommentListActivity keep theirs for now. Behaviour should stay exactly the same, so a clean compile plus a manual check that login-required banners still open the login screen is enough.